The codebase has its own lazy-holder type that sits alongside Kotlin's standard `Lazy`. Lazily initialised fields such as the legacy migration database, the feedback graph singletons and the dialog update data should all be typed and built as standard `kotlin.Lazy`. That gives one consistent lazy abstraction across modules.

In this coroutine body, `getUserIdAndTrackingState` reads `appticsMigrationImpl.db` into a local of the custom `LazyStore` type. It calls `getValue()` and casts the result to `SQLiteDatabase`. A null result means there is no legacy database, and the method returns null instead of the SharedPreferences defaults. In `AppticsMigrationImpl` the field is being retyped to `kotlin.Lazy` and built with `LazyKt.lazy`, so this local has to match. Otherwise it will not compile. Only the import and the declared type change. The `getValue()` call, the cast and the null branch stay as they are, because `Lazy` exposes the same `getValue()`.

The same swap has to happen at every other site that declares or consumes these holders: the interceptor, the feedback graph, the worker, the fragments, the diagnostics activity and the endpoint normalizer. `DCProcessorControllerImpl` still builds its registry through `ConversationQueries2.createLazy`, so that factory's return type probably needs a look to confirm it yields a `Lazy`. A test should check that when the db initializer returns null, this lambda still returns null. It should also check that the database is opened only once across repeated reads.